In the test setup, the fake home apps can be launched, but they are not installed as packages. Any code that looks up an app's label by package name finds nothing for them, which is not how a device behaves. Tests that need a label currently install the package again by hand. The shared helper should register each app so that a package lookup returns its label, as it would on a device.

Right now addApp builds an ApplicationInfo carrying the package name and the nonLocalizedLabel. It uses that only for an ActivityInfo, packageName.MainActivity, which it makes resolvable as the MAIN/LAUNCHER activity. Resolving the launcher intent works. Asking the package manager for the package itself does not, because no PackageInfo is ever installed. Code that labels an app by package, such as the media island naming the music player, therefore gets no label. The jobs test in IslandLauncherJobsTest gets around this by building its own PackageInfo for com.example.music with the label "Musik" and installing it through the shadow package manager. The other code now being reworked, the app preview reading shortcuts and the app menu rows, probably also depends on labels coming from the package manager.

I mean to do the installation inside addApp. I will build a PackageInfo with the same packageName and point its applicationInfo at the same ApplicationInfo, so both lookup paths return one label. Then I install it with shadowOf(app().getPackageManager()).installPackage before the activity is registered. installApps calls addApp for every entry in APPS, so every app gets installed.

The hand-built package in the jobs test then goes away. It now relies on the label from APPS, which is probably "Musik" for com.example.music and should be checked. Tests should pin down two things: a package lookup for each added app returns its label, and launcher resolution still works.